The rule for picking an activity's parent screen is written twice: once in the check that decides whether a screen has somewhere to go "up" to, and again in the Up button handler. The two copies use slightly different comparisons and could drift apart. The reachability answer should always match what pressing Up actually does, so the rule needs a single definition that both places share.

Today `isReachable` walks `getParentClassNamesArray()` and returns true for the first name that differs from the activity's own class name and resolves through `findClass`. `onOptionsItemSelected`, for the home item on a non-detail activity, walks the same array, resolves each name, and starts the first class that is not `getClass()`, using CLEAR_TOP and SINGLE_TOP, before calling `finish()`. One copy compares names as strings and the other compares classes by identity. In practice they should agree, but keeping two loops means any future tweak to the rule, such as how self-references or missing classes are skipped, has to be made twice.

I'll pull the loop into one private method on the activity that returns the first resolvable parent class other than the activity's own, or null. `isReachable` becomes a null check on it. The Up handler asks for it only when `isDetailActivity()` is false, so detail screens still just finish. The style argument stays unused. The policy class sits inside the activity, so a private method should be reachable from it. A test should cover a parent list whose first entry is the activity itself and whose second is a real class: the screen should count as reachable, and Up should start that second class. When no name resolves, it should count as unreachable, and Up should only finish.